The row-formatting runnables still go through the old `actionsFactory` path, including its controller's beginUpdate/endUpdate, the sheet holder and its per-operation apply methods. They should use the action's current `factory`: its sheet controller for bracketing the render and the sheet model for refreshing layout, so all row actions drive rendering the same way.

RowsTextFormatIfNeededRunnable currently opens an update with `actionsFactory.getController().beginUpdate()`. It replaces the selection (indent level 3 plus a new `CellRange` over `action.range`) only when `selectionMode` is not 3. Then it calls `applyRowStyles()` on the sheet holder and closes with `endUpdate()`. The sibling runnables do the same kind of thing with `applyRowStyles`, `applyWrap`, `applyBorders` or `applyRowValues`, so I'm moving the whole family over together instead of adding a shim on `actionsFactory`.

Here I bracket the work with `getSheetControllerInstance().setRenderRunning(true)` and `setRenderRunning(false)`, keep the mode-3 guard unchanged, and replace `applyRowStyles()` with `getSheetModel().refreshLayout()`. I need to check that `refreshLayout` still applies row styles the way `applyRowStyles` did, and not just relayout. A test should confirm three things: the render flag is false afterward, a mode-3 selection is left untouched, and any other mode gets reset to `action.range`.